The axis scale classes disagree on how a scale resets its defaults and how it reports a change. Axis, the date scale and the numeric scale all call into the base scale under names it does not offer, so the package does not build. Resetting an axis and invalidating or re-sourcing any scale should work through one shared base behaviour.

Today `AxisScale` has `initDefaults`, which resets the scale flags (cross max, cross min, reverse order and others) from the owner's defaults. It leaves label levels and the owner alone. Callers want something else. `Axis` calls `m_scale.initScale()` in two places. `DateAxisScale` overrides a `reset()` that calls super. `NumericAxis` overrides `invalidate(boolean)` and `resetSource(boolean)` and calls `super.invalidate`, but the base class defines neither. I am renaming the base method to `resetDefaults` so that `Axis` and the date scale all meet on one name. I prefer this to keeping an alias beside it, because two reset names would only let the overrides drift again.

The base `invalidate(recurse)` just forwards to the existing `updateOwnerAxis`. The base `resetSource` forwards to `invalidate`, so a changed source always leads to a relayout. This holds even for scales that override neither. The numeric overrides add their own work on top: they clear `bounded` and mark the chart owner modified. Callers of `initScale` and `reset` elsewhere still need a look. Tests should pin down three things. Resetting an axis restores the flags and leaves label levels intact. A date scale reset still sets minimum and maximum to 1.0 and the units to 3. Invalidating a numeric scale clears its bounds and updates the owner axis.